In the Files trash, items can only be deleted permanently one at a time, each through its own long-press menu. When the trash holds many items, clearing it is slow and tedious. While viewing a trash that has items in it, the toolbar should offer an "Empty Trash" action that permanently deletes everything in that trash in one step. The action should be unavailable while the node is busy.

The toolbar in FilesBodyContent already has the Refresh button and the trash toggle. That toggle is labelled "Leave trash" or "Trash" depending on inTrash, and next comes the grid/list toggle. Today the only way to remove trashed items for good is per item, through the "Delete permanently" menu. I want an extra text button that shows only when readFlag(inTrash) is true and node.listing(category, true) is not empty, so an empty trash or the normal folder view never shows it. It needs its own replace group because it appears and disappears. I'll reuse DeleteOrRestoreAction with kind 0, the permanent-delete path, and pass it the whole trash listing. That is better than writing a new bulk call, and it keeps behaviour the same as the per-item delete. I'll probably need to check that passing a full list there is fine. The button is disabled while node.isBusy(). The class doc should mention Empty Trash.

In the existing FilesTrashTest, after the first permanent delete I'll leave the trash and create and delete a folder called "Old". Then I'll open the trash, click "Empty Trash", and refresh until "Trash is empty" appears. That pins down both that the button is visible when the trash has items and that it actually clears them.